The Unity host cannot drive the cloud-delivered ad engines through a clean public interface. The engine lifecycle calls are Kotlin-internal, so Java callers have to use JVM names carrying the module suffix (such as `createEngine$unity_android_plugin`) plus a marker object for each operation. Creating a native interstitial engine is not reachable from outside the module at all. The host should be able to create, initialize, load, show, hide where it applies, destroy and query the state of banner, interstitial, rewarded and native interstitial engines with ordinary public calls that take an engine id.

Today `FusionAdsPlugin` has a generic pair, `createEngine(json, ref)` and `obtainEngine(id, ref)`. The ref objects (`CreateBannerAdEngineRef`, `LoadInterstitialAdEngineRef`, `ShowRewardedAdEngine` and the rest) pick the engine type and the operation. These calls are internal. That is why the Java host example calls `ads.createEngine$unity_android_plugin(..., CreateRewardedAdEngine.INSTANCE)` and carries a comment explaining the module suffix. `createNativeInterstitialEngine` is also marked internal, and the native path goes through `obtainNativeInterstitialEngine(id)`. Within the module this works, but to the Unity side it is an awkward surface that depends on compiler naming.

I could make `createEngine` and `obtainEngine` public. That would expose the ref-object dispatch and the engine types to every caller. Each call would still need a ref instance and a follow-up method call on whatever comes back. The bridge is easier to use if it takes flat, primitive-ish arguments: a JSON string to create, a `Long` id for everything else, a typed show request, and a `String` for state. So I'll keep the generic pair as the internal machinery and add one thin public function per engine type and lifecycle step that forwards to it. This gives create, initialize, load, show, destroy and state functions for banner, interstitial and rewarded. Banner also gets a hide function. `createNativeInterstitialEngine` becomes public, and initialize, load, show, destroy and state wrappers are added over `obtainNativeInterstitialEngine`.

Most of the wrappers are one-liners, and their return types follow the engine methods. Load, show, hide and destroy return `Boolean`. The state getters return the state identifier's `name`. For banner that means `getCurrentStateIdentifier().name`, which is how the existing code reaches it. For the others it is the `currentStateIdentifier` property. I'll leave the initialize wrappers as expression bodies so they return whatever the engine's `initialize()` returns. For the native engine, the existing test calls `engine.show(activity, FullscreenNativeShowRequest(...))`. The new wrapper should take only the request, in line with the other show functions. I need to confirm that the handle returned by `obtainNativeInterstitialEngine` has a show overload taking the request alone, and that it supplies the activity itself.

For edge cases, an unknown or destroyed engine id still goes through `obtainEngine` / `obtainNativeInterstitialEngine`, so that behaviour is unchanged and is not redefined here. Interstitial, rewarded and native interstitial get no hide wrapper because those engine types have no hide step in this lifecycle. Showing before a load should still return false, as it does now. The wrappers add no state of their own, so this depends entirely on the engines. The new shows take `BannerShowRequest`, `InterstitialShowRequest`, `RewardedShowRequest` and `FullscreenNativeShowRequest`, so those need imports.

Other call sites have to follow. The Kotlin tests in `FusionAdsPluginTest` should switch from `createEngine`/`obtainEngine` with refs to the new functions. The fullscreen native test should stop holding the raw engine and should build its request through `ShowRequestBuilders`. The Java host example can drop its ref imports and the mangled names. It can also switch its demo to an interstitial on the MOCK network, which needs an `interstitial_revenue` entry in the mock ads config.

The tests should pin the observable sequence through the public API only. For interstitial: create, initialize, show before load returns false, load returns true, state reads "loaded" after idling, show returns true, and the event list ends with a reload. For rewarded: the reward is delivered before `onAdHidden`, and after destroy the state reads "idle". For banner: it reads "hidden" after load, and show and hide flip the state. For native interstitial: load returns true, state reads "loaded", and show starts `FullscreenNativeActivity`.